The calculator's DNS-aware HTTP stack is written against our own in-house HTTP stack, request and response types, while the app is moving its networking onto Volley. Because of that, the stack cannot be plugged into a Volley request queue, and the application still builds its data manager through the old client. I want the DNS-rewriting stack to work as a regular Volley HTTP stack, so the app's queue runs through it. It must keep the current behaviour: the rewritten address is used for connecting, and the original host is kept for the Host header and certificate check.

Right now DnsHurlStack extends the in-house HttpStack. It keeps an HttpStackConfig as its rewriter and overrides performRequest, which returns the in-house Response built from the status code, a header list and, when there is a body, the content length and input stream. It reads the original URL before rewriting so the Host header and the hostname check still use the real host. Then it opens the connection, applies the method (any code outside -1..7 is rejected), writes the body and builds the response. A null rewriter leaves URLs unchanged, and a null socket factory or verifier falls back to the defaults chosen in openConnection.

The need comes from the move to Volley. The application is about to hold a RequestQueue built with Volley.newRequestQueue(context, stack), and GsonRequest becomes a Volley Request<Object>. Volley accepts a BaseHttpStack there, so this class has to become one. The simplest fit is to extend HurlStack. Its UrlRewriter interface already matches the role of our config, since rewriteUrl takes the URL and returns the new one. The method to override is executeRequest, which returns Volley's HttpResponse. That class has the same two constructor shapes we already use: status plus headers, and status plus headers plus content length plus stream. I could keep the in-house stack and put an adapter in front of it, but that keeps two abstractions alive for no gain. Subclassing keeps all of our connection logic and just changes which types it talks in.

The main ripple is exceptions. Volley's Request.getBody, and probably the header accessors too, declare AuthFailureError. So every helper that touches the request body has to declare it alongside IOException: writeRequestBody, writeBody and applyMethod. executeRequest declares it as well, matching the HurlStack signature. toHeaderList needs a look, to make sure it yields Volley's Header type now that the import changes. The field keeps the name config, but its type becomes HurlStack.UrlRewriter, and so does the constructor parameter. In the application, the anonymous rewriter's method is renamed to rewriteUrl, and its null-on-exception and unchanged-when-no-IPs behaviour stays as it is.

Edge cases to keep: a null body still sends nothing and leaves output disabled. A Content-Type already set from the caller's headers still wins over the request's body content type. Responses with no body, as decided by hasResponseBody for the method and status, still come back without a stream. The flag that controls whether the connection is disconnected in the finally path only becomes true when a stream is handed out.

A test should pin down several things. The rewriter's output is the URL actually connected to, and the Host header carries the original host. executeRequest returns an HttpResponse with the right status, headers and content length, and with no stream for bodiless responses. A null rewriter passes the URL through unchanged. An out-of-range method is rejected. An AuthFailureError thrown from getBody comes out of executeRequest instead of being swallowed.